The code that builds CFD shape functions and variable data carries explicit casts that do nothing. Calls to getDimNames wrap the application mode in a cast to CfdApplMode or NavierStokes even though the reference already has that type. Elsewhere there are casts on null returns and on values taken from coefficient arrays. These casts clutter the code, raise compiler and IDE warnings, and hide real conversions among the noise. I want them cleaned out of the affected classes. Compiled behaviour, including which dimension names get resolved, must not change.

In ShapeFunctionGenerator the method reads this.mode.getDimInfo() and calls getDimNames on the result for index 0 (velocity names) and index 1 (pressure). It calls it again for the turbulence indices that getTurbulenceModel() selects: 2 and 3 for k-epsilon, 4 and 5 for k-omega_k, 2 and 5 for k-omega_logk. It also calls it for 12 (T), 11 (r, when "interfacial" is "on") and 13 (z, when "slip" is "SN"). Every call casts this.mode to CfdApplMode first. Since this.mode already answers getTurbulenceModel() and getDimInfo() directly, it is probably declared as CfdApplMode or a subtype, so the cast is redundant. NavierStokes_VarData, LagrangeCoupling and CfdApplEqu repeat the same pattern, and in CfdApplEqu the casts are even nested.

I am simply dropping the casts. Adding getDimNames overloads or changing the field's declared type would widen the change with no gain. The one real risk is overload resolution. If getDimNames, or the DeviceObject constructor that AreaDevice calls with null, has more than one overload, a cast can decide which one is chosen. Removing it could then pick a different method or make the call ambiguous. I still need to check CfdDimInfo.getDimNames and the DeviceObject constructors to confirm there is a single applicable signature. The same check applies to the coefficient get and getDefault calls in CfdApplEqu, whose results must already be typed as CoeffValue. A plain `return null` in a method returning String[][] is equivalent to the cast form, so those spec classes are safe.

Other files with the same redundant casts change along with this one. The compiler will catch most mistakes: a cast that was actually needed turns into a type error. A test should pin down that the shape-function strings are unchanged for each turbulence model branch. It should also cover the interfacial and slip toggles, so that the names resolved at indices 0, 1, 2–5, 11, 12 and 13 are identical before and after the cleanup.